The two main screens and the date dialog are full of misspelled names: mTtile, starData and toData for a date range, positon, a method called Celan, onCelan and setOnTimeLisenter on the calendar, mHander sitting next to mHandler, and modelss. They make the code hard to read and search, and mHander versus mHandler is easy to mix up. I want them spelled properly and named for what they hold. Nothing the user sees should change, and the intent extra other screens already send must still be read.

Today the detail screen keeps its title view in mTtile. It keeps the selected range in starData and toData, and stores the "positon" intent extra in a field with the same misspelling. The dialog's date callback takes starDate and toDate, then copies them into starData and toData. The names are one letter apart and "Data" is wrong, since these hold dates. The reset branch calls mHomeDialog.Celan(), which forwards to calendar.onCelan(). In the main screen, mHander runs the seconds counter and mHandler runs the ad poll. The field comment has to explain the difference, which says the names alone don't.

This is purely a naming problem, so the work is renaming. I'll use mTitle, startDate and endDate, position, clean and onClean, setOnTimeListener, and models. For the counter handler I want more than a spelling fix. "mHandler" would collide with the existing field, so I'll call it mCounterHandler. That matches the runnable it posts, mCounter, and I'll update the comment to match. I'll rename the callback parameters to start and end, not keep a near-copy of the field names. That way the assignments in onClick read clearly, and no parameter shadows or half-matches a field.

The one thing I must not rename is the intent extra key. The field becomes position, but getStringExtra still reads "positon". Whichever screen starts this activity probably puts the extra under that spelling. Changing the key on one side only would make the value come back null with no error. Fixing the key means touching every sender together, so I'll leave it for separate work. It is the same kind of trap as the view binding. The binding classes for both activities assign the title field by name and pass the field name in the error message. So mTtile has to become mTitle in those classes too, both where the view is found and where it is set to null on unbind. If I miss one, the build breaks or a stale field name shows up in a crash message.

Renaming Celan and onCelan crosses into the dialog and the calendar widget. HomeDialog.clean keeps its null guard, so calling it before onCreate has found the calendar still does nothing. The calendar class needs onClean and setOnTimeListener under the new names. Its listener registration in HomeDialog.initView changes to match. I also need to search the project for any other callers of Celan, onCelan, setOnTimeLisenter or the old field names, including layouts or other screens that might use the dialog.

Behaviour should not move at all. The search in initView, getData, the dialog's date click and the reset branch still passes the range, the list type and page to ApiParamUtil.getSearch. The date click and the reset branch still set page back to PAGEINDEX_FROM. The reset branch still empties both dates before searching. The main screen's onPageCountResult still posts mCounter and then removes it, so the counter stops. The title still gets the list name plus " Results" and the bundled font.

A test should open the detail screen with a "list" extra and a "positon" extra. It should check that the title text and typeface are set and that position holds the passed value. It should pick a date range through the dialog and check that the search runs with those dates from the first page. Then it should trigger the reset and check that the calendar is cleaned and a search runs with empty dates from page one. On the main screen, it should check that the counter stops once the page count result arrives.